The stream fragment for the Chinese service carries compiler warnings and dead code. It has imports and locals it never uses, a throwaway variable for random bytes, and it casts the nullable `passedSermon` to `Sermon` each time it reads the sermon. The cast reads as a type conversion even though all it really does is assert non-null, which hides intent. The file should compile cleanly and read plainly, with no change in behaviour. The same tidy-up should be applied to the other stream and sermon fragments so they stay consistent.

Today the fragment reaches into `passedSermon` in several places: the locale checks that pick the contact-us text, the stream URL handed to `ExtractorMediaSource`, the `Log.e` of that URL, and the locale passed to `ContactUsFragment.newInstance`. Each of these writes `(passedSermon as Sermon)`. The property is nullable, so the cast does nothing except throw when it is null. The comment above the locale chain even relies on that: it says reaching the chain needs a non-null sermon because the cast throws outside the try block.

The cause of the noise is plain. Using `as` to strip nullability is the wrong tool, and the compiler and readers both treat it as a real type check. I'll switch each site to `passedSermon!!`. That says exactly what is meant and still throws on null, so the control flow the comment describes is kept. I'll reword the comment to name `!!` instead of the cast, so it keeps matching the code. I considered a smarter form, such as a local `val sermon = passedSermon ?: return` or a `when` on the locale. Both would change behaviour, turning a crash into a silent early return, or would restructure the locale chain. That goes beyond a tidy-up, so I'm keeping the chain of `if`/`else if` as it is, with locales not listed still leaving the layout's text alone.

In `buildMediaSource`, the `DefaultExtractorsFactory` instance and the `DataSource.Factory` built with `"user-agent"` are created and never used. The method builds its `ProgressiveMediaSource` from its own inline `DefaultHttpDataSourceFactory`. Dropping the two locals and the `DefaultExtractorsFactory` and `ExtractorsFactory` imports changes nothing at runtime. I still need to check that `DataSource` has no other use in the file before I consider its import. In the timer task, the `rdm` variable only exists to call `nextBytes`, so `Random().nextBytes(bytes)` says the same thing.

The edge case that matters is a null sermon. With `as`, Kotlin throws a null-pointer-style exception on a null receiver, and `!!` throws a `NullPointerException` as well. Both fire at the same points, outside the try block. The exception type could differ slightly, but nothing should be catching it by type here, which is worth a quick search. The stream URL logging and the create-then-release of the player stay as they are. I'm not touching their behaviour in this pass.

The sibling files need the same treatment so the codebase doesn't drift. In `StreamFragment`, `buildMediaSource` has unused extractor and data-source locals and a `dataSourceFactoryx` name to clean up. The snackbar text lookup can use typed `findViewById<TextView>`, the redundant `as PastSermonsResponse?` goes, and `java.lang.String.valueOf` becomes `toString()`. In `PastSermonFragment`, the stray `DefaultExtractorsFactory()` call and its unused factory go, along with redundant `!!` on `rootView`. `StreamPlayerListener` can drop its temporary variable. In `MainFragment`, the button lookups become typed and a no-op `getBoolean` statement goes. The `!!` on `hasNetwork()` also comes off, which probably means it returns a non-null `Boolean`, and I should confirm that at its declaration.

Since this is meant to be a pure refactor, a test should pin down that nothing observable moved. For each locale code ("fa", "fr", "en", "in", "ur", "zh") the contact text resolves to the matching string, and an unlisted locale leaves the layout text unchanged. A null `passedSermon` should still fail at the same point rather than being skipped. The media source built from a sermon's `stream_url` should still target that URI. Beyond that, a clean build with fewer warnings is the main check.